The reel options sheet's Save and Delete buttons both run through a click action called StartLoadingAction. The name only describes raising a loading flag and says nothing about saving or deleting a reel. The delete-reel piece of UsernameSection has a similar problem: its constructor takes vague parameters (otherState, primaryCallback, secondaryCallback), so readers cannot tell which state is the confirm dialog and which callback dismisses or reports deletion. I want clear names for the action and these parameters, with behaviour unchanged, so the delete flow is easier to follow and harder to wire up wrongly.

UsernameSection's kind-0 piece is the delete-reel button. Its secondary constructor stores the scope in owner, the reel in subject, the two callbacks in the extras, the busy flag in state and a second state in otherState. When rendered, it casts these back out and remembers a click handler keyed on scope, reel, context and both callbacks. That handler is StartLoadingAction, imported under the alias ReelActionClick. It is built from busyState, otherState, scope, context, reel and the two callbacks. The alias adds another layer of indirection, and none of the names say that otherState is the confirm dialog's flag or that the callbacks are onDismiss and onDeleted. The sheet file already calls them that in deleteReelButton.

I am replacing StartLoadingAction with ReelOptionAction. It has one constructor for Save (scope, loading, reel, context, onDone, cover, caption), which sets kind 0 and launches SaveReelEdits. It has a second constructor for Delete (loading, confirm, scope, context, reel, onDone, onDeleted), which sets kind 1 and launches DeleteReelCoroutine. UsernameSection lives in app.reel2, like the new class, so the aliased import goes away entirely. I am renaming the kind-0 constructor's parameters and the locals in the composable to confirmState, onDismiss and onDeleted, and the doc comment now says this is the delete-reel button and that otherState holds the confirm flag. The stored field is still otherState, and it is what gets passed.

The two constructors are told apart by their first argument's type, MutableState versus CoroutineScope. Because invoke casts captionOrOnDeleted according to kind, the delete call must pick the second constructor, or it fails at runtime. A test should check that clicking delete raises busy before invoke returns and launches the delete job with onDismiss as onDone and onDeleted as the second callback. A second test should check that Save still launches the save job with the cover and caption holders. The sheet file and the comments in DeleteReelCoroutine and SaveReelEdits need the new name as well.